On the device screen, every category tile, in both the list and grid layouts, always shows a device count of 0, whatever the home actually contains. Users browsing by category can't tell how many of their devices fall under Lighting, Switches and so on. Each tile should show the number of devices in the current home that belong to that category.

Today both category adapters in DeviceFragment, the linear one and the grid one, bind `binding.count = 0` with a TODO about online/total counts. The tiles are therefore hard-coded, and the layout's "N devices" text is meaningless. The data I need is already reachable. `Globals.currentHome` gives the active home, the Tuya data instance can list that home's devices by `homeId`, and `DeviceDefinition.getDeviceCategory` maps a device bean to the same `Category` the tiles are built from. A small helper in the fragment can filter the device list by category and count it. Both adapters can call it so the two layouts never disagree.

I'm counting total devices, not online/total. The TODO mentioned online too, but a single total is what the count binding can show, and it matches what a user expects on a browse tile. Edge cases are a null current home and a null device list from the SDK; both should yield 0 rather than crash. The count is computed at bind time, so it refreshes whenever the adapter rebinds. Whether it updates after devices change depends on existing refresh paths and still needs a look. A Robolectric test should set up a home with a light and a switch, with one of them assigned to a room. It should check that the tiles read two devices for lighting and one for switches, and that tapping a category opens the filtered list.